When a template download fails or the user presses Stop, the app currently ends up with no file at that template's path. If the user already had a complete copy from an earlier download, that copy is lost. The earlier file should stay untouched, byte for byte, and no partial leftover should appear beside it in the Pacht folder. A link whose scheme the downloader cannot handle, such as an ftp address, should also end with the usual "Download failed" message. Users should never lose a working template to a bad download.

Today the tests in DownloadTest check, besides the toast, that after a missing template or a Stop, the target file under the Pacht folder does not exist. That fits a download that writes straight into the final path and deletes it on error or cancel. It also means a template saved whole by an earlier download gets overwritten from the first byte and then removed. The cause is writing into the real name before the transfer is complete. The fix I want is to stream into a separate partial file, move it over the real name only on success, and delete only the partial file on failure or cancel. The production side of that still needs to be written and checked.

For the tests, I add a helper, earlier, that creates Pacht/<name>.zip holding three known bytes. Then a failed download of SplashScreen and a stopped download of ModDialog must both leave those exact bytes, and the folder must hold exactly one entry. That single-entry check is what catches a stray partial file, which a plain existence check on the target would miss. The stop test keeps its 2000 ms wait so a late write or cleanup from the background job would still be seen.

The second edge case is a link with an ftp scheme pointing at the test server. The connection handling probably assumes HTTP, so I want to confirm this path is caught and ends in the normal "Download failed" toast and does not crash. I reset ShadowToast first so the assertion really reflects the second attempt.